When a remote config response arrives with a new update time, its data gets written to the local database. If that write fails, the update time has already been recorded, so later responses with the same update time are treated as already handled. The new config then never lands, and the existing rows are still cleared right after the failed write. A failed save should not count as applied: the current config should stay in place, and the next fetch should be able to try storing the same data again.

Right now `insterConfigtoDb` returns nothing. It calls `dbAdapter.database.insert("__cc", ...)`, ignores the result, and logs a failure only when a `SQLiteDatabaseCorruptException` is caught. The caller goes on to `DBAdapter.getInstance(context).deleteConfig()` and the success log and settings handling whatever happened. Because `isGetConfig(updateTime)` stores the update time as a side effect, a lost insert stays lost: a repeat response with the same update time returns false and skips the insert path.

I'll have `insterConfigtoDb` report success as a boolean. SQLite's `insert` returns -1 on failure, so success is a result other than -1. If `endTransaction` throws in the finally block, the write never committed, so I force the result to false there too. On failure the caller removes "cconfig_sp_last_request_time" from shared preferences and returns before `deleteConfig`, so the old config stays and the rest of the success handling is skipped. I'd rather clear that stored marker than retry in a loop inside this method, since a corrupt or busy database is unlikely to recover right away. I still need to check that clearing this key is enough for `isGetConfig` and the request throttling to let the same update time through again. If `isGetConfig` keeps its stored time somewhere else, that needs resetting as well.

Tests should cover three cases. First, when the insert returns -1, `deleteConfig` is not called, the preference key is gone, and a following response with the same update time is inserted. Second, when `endTransaction` throws, the method reports failure. Third, the normal success path still deletes and proceeds as before.